The test tooling still talks to the environment's older API. Workspace calls send an X-Kony-Authorization header. The app config service is reached at an authService/100000002/appconfig path, with X-Kony-App-Key and X-Kony-App-Secret headers. The environment now expects a plain Authorization header, App-Key and App-Secret headers, and an appconfig URL directly under the host. Align the helpers and the credentials test's expected AppConfigServiceURL so tests run against the current environment.

Right now AuthUtil, SyncUtils and WorkSpaceUtils all pass the token to EnvConfigHelper.call under the X-Kony-Authorization header name. AuthUtil.getSvcDoc builds the service-document URL from cloudName with the authService/100000002/appconfig path and sends the key and secret as X-Kony-App-Key and X-Kony-App-Secret. I want to rename the headers and drop the path segment in place. Keeping the old and new names side by side behind a switch would only keep the stale ones around. The token values and the call sites stay as they are; only the header names and the URL change.

The credentials test asserts the written AppConfigServiceURL property. It needs to expect the host with just /appconfig, while AppKey, AppSecret, SyncAppVersion and Other keep their current expected values. The code that writes that property probably builds the URL somewhere else, so I still need to check it and any other places that use the old header names.